The network interface that supplies websocket access points is named `SessionFactory`, and its method is `createSession`. It does not create a session. It only returns a list of access points, and `DefaultSessionCreator` then picks one to build the session. The name misleads anyone who implements it or wires it up, including the `impl` parameter of `initEnv`. Rename it so the interface, method, holder and parameter names say they fetch access points.

Today `initEnv` takes an `impl: GhostAccessPointFetcher` and stores it in `SessionFactory.SessionFactoryHolder.factory`. Later, in the network step, that holder is read with `!!` and passed to `DefaultSessionCreator`. The creator calls `createSession(config)` only to get a list of `WebsocketConfig`. It keeps the previous list when the result is empty and chooses a point at random. So the interface is really an access-point fetcher with a session-sounding name, and the implementing class is already called `GhostAccessPointFetcher`. I rename the interface to `AccessPointFetcher`, the method to `fetchAccessPoints`, and the holder to `AccessPointFetcherHolder`. I keep the holder's `factory` property name to limit the churn. I rename the `impl` parameter to `accessPointFetcher` so call sites read clearly.

This is a pure rename with no change in behaviour. The holder stays global, mutable and null until assigned. Setting it at the top of `initEnv` before the network step still matters, because the `!!` there would throw otherwise. The new interface needs a new file. After that, imports change in this file, in `GhostAccessPointFetcher`, in `DefaultSessionCreator` and its KDoc, and probably in other places I still need to search for. Any caller that passes `impl =` by name will break. A test should check that `DefaultSessionCreator` still gets its points through `fetchAccessPoints`, and that `initEnv` puts the given fetcher into the holder.